Screen locations and fields obtained from a session at different times do not reliably count as the same value, even when they denote the same position or field. That makes them awkward to compare or keep in sets and maps. They should have value equality with matching hash codes.

The emulator test already builds a location with session.createLocation(3, 15) and asks the name field for its offset. It also reads the fields array and checks their attributes. What it never checks is whether two independently obtained objects for the same thing are interchangeable. Today a location from readCursorLocation() and one from createLocation(3, 11) are probably distinct objects. The same goes for a field from a fresh readFields() call and the name field read earlier. Without equals and hashCode overrides they compare by identity. Callers then have to fall back to comparing offsets by hand.

I'll give the location and field types value-based equals and a consistent hashCode. These are probably keyed on the buffer offset and, for fields, the extent. Checking only equals would miss a mismatched hash, so the test puts the expected objects in a HashSet and asserts containsAll against freshly read ones. That pins both methods down at once. Code that relied on identity comparison of these objects still needs a look.